The billing-error observer, the background fade listener and the resubscribe slide-out animation are written against the account management screen, not the offer subscription sheet. On the sheet, billing errors should reach its view model with tracking context, and the dismissal should slide and fade correctly.

OfferSubscriptionSheet keeps rootLayout, selectedIndex, offerViewModel and getTrackingContext() private. ValueObserver and AlphaAnimatorUpdateListener are Java classes that now take the sheet, so they cannot reach those members. ResubscribeObserver animates sheet.contentRoot, which is already public, by selectedIndex. I could pass the values into each helper's constructor instead. But the alpha listener reads selectedIndex on every frame, and the observer needs the tracking context at the moment an error arrives. So I make these four members public. Kotlin then gives the Java side getRootLayout(), getSelectedIndex() and getOfferViewModel(). I avoid internal because its name mangling is awkward to call from Java. The cost is that selectedIndex also gets a public setter.

In ValueObserver, a code of 0 is ignored, any other code goes to onBillingError with the tracking context, and a null value throws when unboxed. I still need to confirm that BillingViewModel really has onBillingError. The fade divides by selectedIndex, so a zero value (depending on DEFAULT_POSITION) probably gives a bad alpha and needs a look. Tests should pin down the alpha formula, that a zero code is dropped, and that a non-zero code is forwarded with the context.